The shared helpers in MISACommon have names that mislead anyone reading code that calls them. The bank-transfer QR builder's name does not plainly say what it produces. The generic number formatter is used for loyalty-point counts, which are always whole numbers, but its name does not say so. Other helpers are named after something other than what they do. The helpers should carry names that describe their behaviour, and every caller should follow. Printed receipts, the on-screen receipt preview and the payment screen must still show the same QR code and point figures as before.

In the printer, the transfer-payment block runs only when amountPayment is above zero. It builds the QR string from the beneficial account and the invoice RefNo, then calls createQrCodeWithLogo at size 300. If that returns a bitmap, the block prints it centred. The membership section formats used points, the initial available points, added points (only when above zero) and the computed newPoint, all through MISACommon.formatNumber. The same calls appear in BasePrintInvoiceCamView, which shows the preview. There, currentPoint is an int, floored at 0. So these values are whole counts, and the formatter's name should say that.

I am moving each point-count call to the helper whose name says it formats whole numbers. I am not changing the arguments, the labels or the bold formatting of the current-point row. The QR call moves to createQrCode, with the same string and the same size of 300. I still need to look at what the renamed QR helper draws. The printed receipt and the preview should produce identical codes, so both callers switch at once. Keeping old names as deprecated aliases would leave two ways to do the same thing. Because this is a rename across the codebase, I would rather update every caller in one pass.

Other callers are part of the same sweep. PaymentFragment's MAC-address and list-empty checks, AddOrderFragment's print-info condition and delay argument, and the menu popup's item count all move to the clearer names. One caller is different. The percentage discount label in PaymentFragment is not a whole count, because a percentage can carry decimals. It goes to formatAmount, not the whole-number formatter, so a value like 12.5 keeps its fraction. I also need to search the remaining files for any other formatNumber or createQrCodeWithLogo callers, so that nothing still depends on the old names.

A test should fix the formatted output for point values of 0, a small value and a value large enough to need grouping separators. It should check that the output matches what was printed before. It should cover the floored-at-zero current balance, and the added-points row being skipped when the value is zero. For the QR code, a test should check that a positive amount yields a non-null 300-size bitmap, and that a zero or negative amount prints no QR. A separate test should show that a fractional percentage discount still renders with its decimals followed by "%".